On the days counter edit screen, the music player gets into an inconsistent state when a track fails to load. If the data source cannot be set, whether on first play or on skipping forward or back after the retry also fails, the button still shows the pause icon as though music were playing, and the player state is not reset. Also, after skipping to another track, the saved play/pause preference is not updated to playing. The button and the saved state should always match what is actually happening.

Right now, when the play path hits an IOException while setting the data source, it only prints the stack trace and falls through. The code after the catch still runs, so the icon on imageView18 goes to pause even though nothing plays. In both skip handlers the first IOException triggers one retry that steps one entry further back. The comment says a second failure is only logged, and `startOderStop = 0` and the pause icon, already set before the attempt, stay as they are. The skip handlers also set `startOderStop = 0` without writing `musicPlayerPauseUndPlay` to 1, so the stored preference can still say paused while the player is running.

In each failing catch I mean to return early after setting `startOderStop = 2` and the play icon, so the rest of the handler never runs. In the first-play path I also release `mediaPlayer`, since nothing else will use or free it there. In the skip paths I reuse the local `imageView` that is already in scope. I could use a success flag and check it later, but the handlers are long and nested, and an early return is clearer. In the two skip success paths I persist `musicPlayerPauseUndPlay` as 1 right after `startOderStop = 0`. The comment also needs to describe the new behavior on a second failure.

Open points: I assume `startOderStop = 2` means stopped or ready to start. That needs a check against the click logic. After the release, is `mediaPlayer` ever used again without being recreated? That also needs a look. A test should fake an unreadable file for play and for each skip direction, then assert the play icon, `startOderStop == 2`, and no crash on the next tap. A successful skip should assert that the preference is 1.